The contact-a-club screen no longer matches the code around it. The contact info model, the screen's layout bindings and the confirmation screen's intent factory have all been renamed, but this activity still uses the old names, so the module does not build. The activity should work with the current model, layout and confirmation API. The form should still pre-fill for users whose details are available, show the login prompt otherwise, show the member info block for members, and reload or submit using the club's code. This matters because the screen cannot ship until it compiles.

The activity reads everything from `contactClubInfo`. It passes `clubId` when it reloads the contact profile after the connection flow returns `RESULT_OK`, and it passes `clubId` with `offerId` to `submitContact` on the send tap. It uses `isLoggedIn` to decide whether to pre-fill first name, last name, email and phone, and whether to hide `loginGroup`. It shows `messageInfoBloc` for members. It launches the confirmation screen through `ContactClubConfirmationActivity.createIntent`. Apart from `offerId`, none of those names match the model, layout and confirmation screen any more. The club identifier is now `codeClub`. The person fields are the French `prenom`, `nom` and `telephone`, while `email` is unchanged. The views are `group` and `secondaryCard`. The factory is `newIntent`.

Most of this is a straight rename at each call site. I'm not adding compatibility aliases on the model, because this screen is the consumer and the other screens are being moved onto the renamed APIs too. The one spot that is not purely mechanical is the pre-fill condition. The model now offers `isComplete()` where `isLoggedIn` used to be. I'll use it, but the two may not mean the same thing. A logged-in user whose record is missing a field might now get the empty form with the login group and a card that opens the connection screen. I need to check how `isComplete()` is defined before relying on it. The comment about the card being a login entry point for visitors who are not logged in should be checked against that meaning too. The argument order for `newIntent` also needs comparing with the old factory, since only the name appears to change at this call.

A test should pin down four things. A complete info pre-fills the four inputs and hides `group`. An incomplete one shows `group` and wires the card to open the connection screen. `secondaryCard` becomes visible for members. Both `loadContactProfile` and `submitContact` receive `codeClub`.